The feature-flag accessors are named with bare letters like isFlagN, isFlagO and isFlagS. Nobody can tell what a call site checks without looking the letter up. Each check should read by what it controls, such as privacy, real-name display, feed writing, download, group count and duplicate notifications. Behaviour must not change.

In GroupUserLoadCallback, both failure paths stop the refresh spinner. They then return silently when groupId is set and AppConfig.FeatureFlags.isFlagN() is true. That flag is the same switch that elsewhere sends group member loading and search to ServerApi.requestGroupMemberSecurity instead of the local store, so it is really the privacy option. I am renaming the accessors to descriptive names such as isOptionPrivacy, isOptionRealName, isOptionWriteFeed, isOptionDownload, isOptionGroupCount and isOptionDuplicationNoti. I am not adding wrapper methods on top of the old ones, because keeping both names would leave the cryptic letters in circulation.

This is a pure rename. Every condition keeps its exact shape: groupId null checks, negations and the mode 4 branch stay the same. So every caller across the member list, picker, search, feed, chat and notification code has to switch in the same step, or the build breaks. Any comments that still say "flag N" or "flag O" probably need a look. A test should check that each call site gives the same result with the flag on and off as it did before the rename.